When a group avatar is invalidated, the old image can still come back: the memory cache entry and the stored avatar file are cleared, but the image loader's disk cache keeps its copy. Invalidation should remove every cached copy so the group shows its current avatar.

In the loop over `groupUris`, I build `cleanPath` with `MyImageDownloader.createUri(type, groupUri)` and pass it to `clearCacheByPrefix`, which drops the memory entry. If `GroupAvatarInfo.loadFromKVDb` returns an avatar path, I delete that file too. The comment admits that the image loader's disk cache is left alone. So the next load of that URI probably falls through memory, finds the stale copy on disk and shows the outdated avatar.

The fix is to call `DiskCacheUtils.removeFromCache(cleanPath, ImageLoader.getInstance().getDiskCache())` right after clearing memory, using the same `cleanPath` key, and to update the comment to match. A disk-cache prefix sweep like `clearCacheByPrefix` isn't needed here, because the disk cache is keyed by the exact URI. I still need to check that the memory prefix clear doesn't catch variants stored on disk under other keys. A test should invalidate a group and assert that the disk cache no longer holds a file for that URI.